The members injector for ApprovalDetailState only offers static helpers. It never actually implements MembersInjector, so nothing can hand it dependencies or ask it to fill an instance. It should take providers for DisableApprovalUsecase and IsApprovalEnabledUsecase and inject both use cases into an ApprovalDetailState, working like the other members injectors in the project.

Today ApprovalDataMembersInjector declares that it implements MembersInjector<ApprovalDetailState>, but it has only static setters. injectDataSource assigns isApprovalEnabledUsecase, and there is probably a matching injectDataStore for the DisableApprovalUsecase field. It has no constructor and no injectMembers override, so the class cannot meet the interface it claims, and a component cannot use it to fill an instance. The same gap appears in the sibling injectors for ChartDetailPresenter, ApprovalTypeListPresenter and the approval use cases. I will fill them all in the same shape.

I will hold a javax.inject.Provider for each dependency and resolve it inside injectMembers rather than taking ready-made instances. That defers lookup until injection and leaves scoping to whatever backs the provider. It also matches the other injectors. injectMembers should delegate to the existing static helpers instead of writing the fields directly, so each assignment stays in one place. The order is data store first, then data source; it should not matter, since each helper sets a separate field. The class comment says ApprovalDetailState cannot rely on these use cases during construction, and that stays true. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided use cases and that each provider's get is called once per injection.